Several screens in the alarm app open their shared preferences in world-readable mode. That mode is deprecated, and recent Android versions probably refuse it outright, so the home screen and related screens may fail when they read the alarm type, alarm mode, USB connection state or the alarm-active flag. All of these preferences should belong to the app alone. The home screen, lock screen, profile page and splash screen must still read and write the same values as before, so that alarm behaviour, including charger detection and stopping an active alarm, keeps working.

The home screen activity opens "get_alarm_type" twice in onCreate, once as homescreenpref and once as GetAlarmTypeSharedPreference. It also opens "get_alarm_mode" and "usb_connection" there, and inside the charger branch it opens "Alarm_Active" and reopens "usb_connection" in both the auto and the manual path. Every one of these calls passes MODE_WORLD_READABLE. The splash screen, lock screen and profile page do the same for "head_alarm_pref", "get_alarm_mode", "alarm_tone_pref" and "Alarm_Active". The splash screen already opens "Store_User_Info" with MODE_PRIVATE, so the app mixes both modes.

Nothing outside the app needs to read these values. They are only flags and choices that the app's own activities pass to each other. So the right fix is to open every one of them with MODE_PRIVATE. I could make them readable through some other channel, but no reader outside the app needs one. Keeping the preference names and keys unchanged matters. The lock screen writes Alarm_Active_Flag as "false" and the home screen reads it, so both sides have to use the same file name. The change of mode does not affect this, because the app reads its own files under its own uid either way.

One edge case is that the mode only sets permissions when a file is created. Files already written on existing installs keep their old permissions, but the app can still read them, so no migration is needed. I am leaving the unused homescreenpref.edit() call alone. I also still need to search the rest of the project, probably a USB broadcast receiver or a service, for any remaining MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE use on these same names, so that no caller is left behind.

A test should launch the app on a recent API level and check that the splash screen routes correctly and that the home screen reads type, mode and usb without failing. With type set to "charger" and the alarm active, it should check that the lock screen's stop action sets Alarm_Active_Flag to "false" and that the home screen then sees that value.